The connectivity helper is still called NetworkUtils2. The name says nothing about what the object does, and the "2" suggests a leftover copy. The class should get a name that says it reports network state. All Java and Kotlin callers should keep the same online checks and offline toasts.

Every offline guard goes through the NetworkUtils2 singleton. Here, ListeningNoteFragment calls NetworkUtils2.INSTANCE.isNetworkOnline() with no argument and shows "当前网络不可用" before returning. Elsewhere the guards pass a context: AudioPlayer, BaseRepository.isNetworkUnavailable, NetBroadcastReceiver, BaseMvpActivity, BaseFragment, the web views and others. The logic is fine; only the name is the problem. I am renaming the object to NetworkState rather than adding a wrapper or an alias. A second entry point would leave two names for the same check, which is the confusion I want to remove.

Because it is a Kotlin object, Java callers must keep the INSTANCE qualifier and Kotlin callers call it directly. Both the no-argument and the context forms of isNetworkOnline have to stay under the new name. Every import and call site must switch together, or the build breaks. No behaviour should change, so the test is mainly that everything compiles. The offline paths should still show the same toasts and return early.